Three test classes (SnapshotTransitionTest, NavigatorTest, TransitionTest) each define the same private navigator() helper that returns Navigator.getInstance(). The shared Fixture calls the singleton directly. The duplication should go, so that every test reaches the navigator the same way from one shared place.

Today SnapshotTransitionTest has its own private static navigator() that wraps Navigator.getInstance(). NavigatorTest and TransitionTest carry identical copies. Fixture, which already supplies shared statics like ui, COLORS, WIDTH, HEIGHT and LONG, calls Navigator.getInstance() directly in its navigate runnable and in its page's onEntered chaining. Nothing is broken, but the same three lines are repeated across the tests, and Fixture accesses the singleton differently from everyone else.

I'll put one package-private static navigator() in Fixture with a short javadoc. Each test class can then drop its copy and statically import it, the same way it imports ui. Fixture's own two call sites should use it too. A base test class would also work, but these tests already rely on static imports from Fixture, so adding one more import fits better. The behaviour stays identical, since every call still returns the same singleton. No new test is needed; the existing tests passing unchanged is the check. The import of Navigator in each test probably needs a look, in case it becomes unused.